StoreFront builds its request JSON with a writer class called ProperStringWriter from the org.json.me package. The JSON library is being consolidated around a single string writer under a plainer name. StoreFront should build the same request bodies through that writer so it keeps compiling and behaving the same.

StoreFront creates a ProperStringWriter in two request paths. In each it hands the writer to a JSONWriter, serializes build_id, product_id and, in the second path, id plus more fields, then takes the request JSON from out.toString(). The writer class in org.json.me is probably being renamed or merged into a class named StringWriter. Once that happens, the ProperStringWriter import and both constructions stop compiling. The fix is a straight swap of the import and the two local declarations. Nothing else about how the JSON is built changes.

I am not adding a shim or alias that keeps the old name. A second name for the same class would just confuse later readers. I still need to check that the new StringWriter has the same behaviour JSONWriter relies on, above all that toString() returns the accumulated text. I also need to search the project for other users of ProperStringWriter. A test should assert that the request JSON string is unchanged for fixed values of m_BuildId, m_ProductId and id.